Every AndWebSocket starts a writer thread that never ends. When the connection fails, the wrapper is never shut down, so that thread stays alive, and each failed wrapper leaks one more thread. A send that races with the socket closing can also throw instead of being quietly dropped. Idle or failed wrappers should hold no threads, messages should stay in call order, and late sends should be dropped silently.

Today writeExecutor comes from Executors.newSingleThreadExecutor, whose one worker lives until someone calls shutdown. As far as I can tell, only the onClosed path does that. A socket that fails, and never reaches onClosed, leaves its worker parked forever. I could also shut the executor down on failure, but I would have to find and cover every path that ends the socket. Any path I miss leaks again. A pool that frees its own idle thread avoids that question, so I am building a ThreadPoolExecutor with one core and one maximum thread, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). There is never more than one worker and the queue is FIFO, so messages keep their call order, even when a new worker starts after the old one timed out.

There is also a race in send. The method probably checks whether the executor has been shut down before it calls execute. If onClosed shuts the executor down between that check and execute, execute throws RejectedExecutionException. I will catch it and drop the message, the same way a send before connect() is dropped today. A test should check three things. No writer thread is left once the keep-alive has passed. Order holds across an idle restart. A send during or after shutdown does not throw.